The balance listener in the com.zensabex SDK uses cryptic names: GTMListener, with callbacks gTMS and gTMF. Code that reports the point balance, or warns when reading it fails, is hard to read and maintain. The listener and its callbacks should have descriptive names.

GtmListenerAdapter implements GTMListener. In gTMS it sets activity.pickRequired when the balance l is below 1 and logs the value. In gTMF it shows a toast saying the points failed to initialise. The behaviour is correct; only the names are opaque. Much of the SDK is being renamed: GTMListener becomes TotalMoneyListener with onTotalMoney and onTotalMoneyFailed, and SMListener, GMListener and GOPListener are renamed alongside it. This adapter therefore has to follow. Otherwise it will not compile against the renamed interface, and its @Override annotations will fail.

I am keeping the bodies as they are, including the pickRequired threshold and the toast text. I will only change the import, the implemented interface and the two method names. Keeping a deprecated alias of the old interface would leave two ways to do the same thing, and the implementers look easy to update directly. AmountListener and AmountFailureNotifier are being updated the same way, but other callers still need a check. A test should confirm that a balance of 0 sets pickRequired and a balance of 1 clears it.